The request summary mapper no longer lines up with the shared report item model. It still passes generic, display-oriented parameter names such as title, subTitle, label, history and isBlue, while the model and the other mapper now use report-oriented names. It also flags exception levels with -1, unlike the 1/0 counts used elsewhere. Requests should map cleanly onto the model again so request rows build and show warning and error markers the same way report rows do.

Today RequestSummaryUI.toReportItemDataModel fills ReportItemDataModel using named arguments that follow the old layout: title, subTitle, status, label, amount, history, badge, historyColor, commentsIcon, commentsIconColor and isBlue. The DelegateReportDAO mapper is moving to name, formattedReportDate, reportStatus, approvalStatus, formattedTotalAmount, formattedClaimedAmount, exceptions, blockingExceptions and isReportReopened. So this call has to move to the same names or it stops compiling. I keep each value where it is: name, formattedDuration as formattedReportDate, the label properties for status and approval text, formattedAmount as the total, and the request-id string in the claimed-amount slot with the secondary text color.

The one semantic point is the exception flags. The old code sets commentsIcon to -1 for a Warning and commentsIconColor to -1 for an Error. The DAO mapper fills exceptions and blockingExceptions with 1 or 0. I switch these to 1 so a Warning sets exceptions and an Error sets blockingExceptions. Then whatever reads those fields sees a positive count the same way for both sources; the readers still need a look to confirm that. The total-amount color stays null and isReportReopened stays false. A test should map summaries with Warning, Error and no exception level and check those two fields, plus the field mapping for name, dates and amounts.